The mode-check helpers in LayersUtil take their argument under the name mCurrentMode. That reads like a member field of some class, but it is only a plain parameter, and any mode value can be passed in, not just "the current" one. The same misleading m-prefix appears on parameters in other helpers around the codebase. I want these parameters to have plain, accurate names so callers and readers aren't misled about what the functions take. Behaviour, signatures' types and return values must stay exactly as they are.

Every predicate in LayersUtil, including isNewOfflineMapMode, isCustomMapMode, isCustomMapHighResMode, isCustomMapWideViewTopoMode, isStandardMapMode, isCreateMapMode, isCachedMapMode, isNormalMode and isGearDropMode, takes a single Int called mCurrentMode. Each one compares it against one of the MODE_ constants, or combines other predicates. isCreateMapMode ORs the standard, custom and new-offline checks, and its doc comment lists modes 2, 3, 4 and 6. The logic is fine. The trouble is the name: the m prefix is the member-field convention, and "current" implies state that these stateless object functions do not have.

I'll rename the parameter to mode throughout. It is short, accurate, and matches the MODE_ constants it is compared with. I considered currentMode, but that still suggests callers may only pass the active mode. The same cleanup fits the related spots elsewhere: setCurrentPrivacyId gets privacyId, fillTrackData gets recordedCoords, and the SocialSharingManager text builders get imageModel, markerModel and track instead of the generic mBaseMapObject. In each case the name should describe what is actually passed in.

There is one caveat. In Kotlin, parameter names are part of the call surface for named arguments. Any Kotlin caller that writes isCustomMapMode(mCurrentMode = x) would stop compiling. I need to search the project for named-argument uses of mCurrentMode and mBaseMapObject and fix any I find. Java callers are unaffected, because Java doesn't use parameter names at call sites. The JVM types and order don't change either. The compiler will catch any mismatch, so a full build is the real check.

No behaviour changes, so no new tests are strictly needed. Still, the existing coverage of these predicates should keep passing unchanged. If none exists, a small table-driven test over each MODE_ value would pin down the current truth table. It would be especially useful for isCreateMapMode, so that normal, cached-map and gear-drop modes stay excluded.